The test helper that starts the keyboard measures the input view at a fixed 1080 pixels wide. The real display width of the test device configuration may differ. Keyboard layout in tests then does not match what the device would show, and key lookups or touch positions can be off. Layout should follow the actual screen width.

In StartApp the helper brings up the IME. It invokes doStartInput and calls onStartInputView, then idles the main looper. After that it measures the input view with an EXACTLY spec of 1080 and an UNSPECIFIED height, and lays it out at its measured size. The hardcoded 1080 assumes one screen width. When the Robolectric display metrics report another width, the keyboard view is laid out at a size the resources do not expect. Key geometry used by the tests, such as finding a key and tapping it, can then drift from what the IME would really produce.

I'll read the width from ime.getResources().getDisplayMetrics().widthPixels and use it in the EXACTLY spec. I am not changing the default qualifiers, so there is still one source of truth. The height stays unspecified. Existing tests, and the new SystemKeyboardTest case that switches layouts and commits raw text, should keep passing on the real metrics.